Fetching explore settings still goes through the old ApiCall wrapper and its own response type. The rest of the codebase is moving to issuing requests directly on the shared Ktor client and reading bodies the standard Ktor way. This fetch should work the same way, so that the old wrapper can be retired and every call site behaves alike.

Right now fetchExploreSettings builds the request with request.build(), wraps it in ApiCall(0, builtRequest, client), and calls execute(). It then casts the result to ApiResponse, pulls body(), and calls receive(typeInfo) to get ExploreSettings. The TypeInfo is built from the Kotlin class plus a KType. If typeOf throws, the KType stays null and only the class is used. The ApiCall/ApiResponse layer adds casts and a second response type for no real gain. The other loaders are being moved straight onto the Ktor client, so this function should match them.

I'll produce the HttpRequestBuilder with toHttpRequest() and send it with the Ktor request extension on the client from ClientHolder.client(). Then I take response.call and read it with body(typeInfo). The TypeInfo construction and its null-KType fallback stay exactly as they are, so deserialization still works when typeOf fails. That case deserves a test. The file also needs imports for request, TypeInfo, Reflection and KType. A test should pin down the base URL, the path "/2/guide/get_explore_settings.json", and that an ExploreSettings object is decoded from the response.